When someone edits an existing employee, the app has no way to ask the server for that employee's certificate details. The edit screen needs that data to show the employee's current ID documents, so the form comes up incomplete or wrong.

The Retrofit service interface declares each backend call as a form-encoded POST. Each call carries the same three fields, json, appKey and sign, and returns an Observable wrapping BaseResponseBean. The library endpoints include lib/getIdCardTypeList, which returns only the list of ID card types. No call fetches the certificate information of an employee being updated. I'm adding a declaration for lib/getEmpCertInfoOfUpdateEmp. It uses the same @FormUrlEncoded/@Field signature as its neighbours, so the existing json-building and signing path can call it unchanged. Its body is typed as BaseResponseBean<EmpAllCertInfoBean> from com.velratro.tmc.common.bean. I use the fully qualified name in place of an import to keep the interface's import block untouched. I'm putting it next to getIdCardTypeList because both belong to the same lib group.

The bean's fields have to match what the server actually returns, and that still needs checking. The screen that edits an employee also has to be wired to call this method and fill in its form. In the same change I'm extending the Request builder with users and routes for the flight screens and adding a basic WebViewClient, but those are separate from this endpoint. A test should confirm the request posts to the right path with the three form fields, and that a sample response parses into EmpAllCertInfoBean.